The names around last-location geocoding mislead readers. AppUtils.requestLocationPermission never requests a permission; it reverse-geocodes the last known location. Its handler, PermissionResultHandler, handles a location, its addresses and an error. Both should be renamed to say what they do.

LastLocationGeocoder is the success step of AppUtils.requestLocationPermission. It reverse-geocodes the last known location and delivers the result to a PermissionResultHandler. That happens through GeocodeResultListener type 1 from API 33, and through LocationInfoFetcher on IO below that or when there is no location. The helper's body checks permissions and shows a toast only when both fine and coarse are denied; it never asks for them. The handler is a Function3 taking a location, addresses and an error string. So both names point readers toward permission flow that isn't there.

I'm choosing a plain rename over restructuring: geocodeLastLocation and LocationAddressHandler. Behaviour stays identical. The rename touches several places: the handler class and its constructor, this class's constructor type and doc comment, LocationInfoFetcher, GeocodeResultListener's casts and KDoc, AppUtils including the hasLocationPermission comment, and the GeoCameraActivity and MainActivity callers. A compile plus a search for stale references should confirm it; no behavioural test is needed.